In the housing list, when a room-list load fails, the tab's refresh overlay stays up, so the page looks stuck. Choosing more than one building also leaves the previous single-building search key active, which filters results by a building the user no longer selected. Both should behave as expected.

Right now onLoadRoomListFailure only calls onFinishFreshAndLoad on the tab's spring view. The rl_refresh view inside that tab's child view keeps whatever visibility it had, so if it was showing during the load it covers the tab after the failure. I'll hide rl_refresh there by setting it to GONE, the same way the customer fragment's failure handler is being changed. I'm leaving the page number alone, so a retry still requests the same page.

In the condition handling, key is set only when exactly one building is chosen. When more than one is chosen, the code shows the search hint but keeps key unchanged, so a stale building filter carries into the next query. I'll set key to null in that branch and reword the comment, which now says the key keeps its previous value. I still need to check the zero-building branch to be sure it really clears key. A test should cover three things: after a failure, rl_refresh is hidden; with several buildings, key is null; with one building, the text and key come from it.